The constructors of our ViewDataBinding base classes, starting with UserInfoBindingBase, name their first and third parameters `obj` and `index`. These names don't say what the values are. They should describe their meaning: the binding component and the local field count. That way readers don't confuse the integer with a view or child index.

UserInfoBindingBase's constructor takes `Object obj, View root, int index`, followed by the view fields, and passes the first three straight to the ViewDataBinding super constructor. The values are a data binding component and the count of observable local fields that the binding tracks. `index` in particular suggests a position, which it is not. I'm renaming them to `bindingComponent` and `localFieldCount` and forwarding those to `super`. The view arguments and their field assignments stay exactly as they are. Only local parameter names change, so callers and subclasses compile unchanged.

The same vague naming appears in every hand-written binding base: EmptyBindingBase, SearchInputBindingBase, FragmentPlaylistDetailBinding, HotSearchBindingLayout, the title bases and others. I'm applying the identical rename across all of them for consistency, rather than leaving UserInfoBindingBase as a one-off. Behaviour doesn't change, so no new test is needed. A successful build, plus existing screens that inflate these bindings, is enough to confirm it.